The scan validation screen talks to its presenter through a callback whose method names contradict what actually happens. When the screen starts it calls the presenter's "stop", and when it stops it calls "start". The "improve advice" button calls "cancel", the validate button calls "finish", and the dialog answer goes to a generic "result". Anyone reading the fragment or presenter is misled about the lifecycle and the button flows, which makes mistakes likely. The contract between this screen and its presenter should say what each call means, and runtime behaviour should stay exactly as it is today.

Today ScanValidationFragment holds a lateinit presenter typed as ScanCallback. Its onStart calls presenter.onStop, which in ValidationPresenter runs the lookup for the current ScanMode, such as lookupBarcode for BARCODE. Its onStop calls presenter.onStart, which calls navigator.refresh. buttonPositive calls onCancel, which opens the improve-advice dialog. That dialog's cancel and OK buttons both call onResult, with false and empty strings or with true plus the entered email and message. buttonNegative calls onFinish, which starts validation for the mode until showAdvice replaces that listener. The wiring works, but every name describes something other than what happens. That is the whole problem.

I will give this screen its own presenter contract, with methods named for the events: the screen started or stopped, improve-advice clicked, improve-advice answered, validate clicked. ValidationPresenter will implement it, and the fragment's presenter property will take that type. I will not just swap the calls inside the fragment to match the old names. That would send onStart to the method that refreshes and onStop to the method that looks up, which changes behaviour. I also prefer a dedicated contract to renaming ScanCallback itself, because other code probably uses that interface and I need to check before touching it.

Each new method keeps exactly the body its old counterpart had, so nothing changes at runtime. The cancel path still passes false with empty strings, and the button listeners keep their current order. ScanValidationFragmentInjector.injectPresenter has to accept the new type. I also need to check any other place that assigns this presenter or refers to these methods by their old names. A test should pin the mapping: onStart triggers the mode lookup, onStop triggers navigator.refresh, buttonPositive shows the dialog, buttonNegative starts validation, and a dialog cancel sends no feedback.